Fetching task lineage from a saved result state fails when the stored query ends in empty fields, for example when there is no DSI name or sort criteria. Such lookups should work, with empty fields read as empty and no sort applied.

Right now the stored query is split on the pipe with the default `split`. That overload drops trailing empty strings. The comment promises that indexes 0 to 5 are always present, but when trailing fields like dsiName, or the sort criteria after it, are empty, the array comes back shorter. Reading `queryParts[5]`, or an earlier index if more trailing fields are blank, then throws an out-of-bounds exception. I could add length checks before each index, but that hides the real mismatch. Passing a limit of -1 makes the split keep every position, which matches the documented layout.

Keeping trailing empties has a side effect. A query ending in a pipe with no sort value now yields an empty element at index 6. That would set an empty sort criteria where none was set before. So I also require index 6 to be non-empty before calling `setSortCriteria`. I need to confirm `StringUtil` is imported here.

Tests should cover four cases:
- a query with an empty dsiName and no sort part;
- one with an empty trailing sort segment;
- one with a real sort value;
- one with empty fields in the middle.